In the two meeting-list requests in CallManager, the anonymous HttpCallback2 overrides name the parameter of onStart and onFinish "userid". That name is misleading: the string is not a user id. Rename it so readers are not misled, and leave the behaviour unchanged.

Both meeting-list requests in CallManager build an anonymous HttpCallback2<PageResult<HxMeeting>>. Its onStart and onFinish overrides take a String called "userid". Each either hands it to the caller's callback or falls back to super. Nothing in these overrides uses the value as a user id, and the name suggests a meaning it doesn't carry. My reading is that the string is a request or event type, so I'll call it "type". I should still check the HttpCallback2 base declarations to confirm that fits. If they use a different parameter name, I'll match it.

This is purely a rename of a local parameter. Java doesn't tie override parameter names to the base class, so signatures, the null check on callback, and the delegation to callback or super all stay as they are. The same pattern repeats in both blocks, so I'll change both to keep them consistent. Other callbacks in the file may use the same misleading name and deserve a look. No test is needed beyond the code compiling and existing behaviour staying the same.